The ViewBinding classes, MobileMineActivity_ViewBinding among them, import butterknife.internal.DebouncingClickListener and subclass it for their click handlers. That name does not match the Butter Knife internal listener the project depends on, DebouncingOnClickListener. The bindings should use that class so they compile against the library, and taps should stay debounced as before.

In MobileMineActivity_ViewBinding, the navigation_close view and the back_rl view both get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(p0). The import and both subclasses point to a class name that does not line up with Butter Knife's internal DebouncingOnClickListener, so the binding probably fails to resolve. The same mismatch appears in every sibling binding class: MainActivity, PersonalMessageActivity, the fragments, UmengClearActivity and others. I'll rename it everywhere in one pass instead of adding a local DebouncingClickListener shim. A shim would keep a second debouncing type in the code, and the library type already provides the abstract doClick these overrides rely on.

Only the import and the two `new` expressions change. The doClick bodies, the view IDs and the stored navigationCloseView and backRlView references that unbind uses stay as they are. Comments that name the old class, like the one in UmengClearActivity, should be updated too. To check the result, the module should build. A quick UI check should show that both buttons still reach onViewClicked and that a rapid double tap fires only once.